The "all" volunteer activity list fragment can crash when a load result, an error or a "no more data" notice arrives after its view has been torn down. The refresh layout is gone by then. Late callbacks should be ignored quietly so leaving the screen mid-load never crashes the app.

The presenter callbacks onLoaded, onError and onNoMoreData all dereference mrl straight away to finish the refresh and load-more spinners or to turn off load-more. If the network answer comes back after the fragment's view is destroyed, mrl is probably null by then and the callback throws. A simple null guard at the top of each callback matches how the class already treats the view field. I'm choosing that over detaching the presenter or cancelling the request, which would touch code outside this file.

onLoaded and onNoMoreData have nothing useful to do without the layout, so they return early. That also skips the adapter in onNoMoreData. onError is different: it still has to pass the error to CommonUtils.handleLoginErrorSilently so login problems get handled, so only the spinner calls go inside the guard there. A test should set mrl to null, fire each callback, and check that nothing throws and that the login handler is still called with the error.